The teacher and student home screens expect more from the main view model than it offers. On first load, the teacher home should fetch news, common, favourite and recommended services, the to-do count, unread school-document and info-centre counts, today's schedule and whether to show the guide. The greeting should use the user's real name, and a name changed on the server should replace the cached one. When the student is logged out, the student home should be able to clear its to-do, message and service lists and the unread badge. Face-capture status and a to-do/message refresh are also needed.

The main view model today holds many request methods. Each builds an OkHttp GET with the same satoken, request-id, client-type, model and version headers, then hands the response to a helper callback with a lower-case function name such as recommendFunctionCallback, functionListCallback or sendIdCallback. It has no single entry point for the teacher home's first load. It has no synchronous way to read the current user's profile, and homeTopUnread is exposed only as a read-only StateFlow. The home screens need all three. The teacher screen already reads model.getMyPersonInfo() inside a coroutine and now wants realName instead of userAccount, so that the greeting shows the person's name and not the login account.

I add loadFirstPage, which only calls the existing requests in order: news, function lists, the to-do unread total, school documents, info centre, daily schedule and guide state. It takes the college-info SharedPreferences because the screen passes them, but nothing reads them yet, so I mark the parameter unused rather than invent caching. For the profile I want a call that returns a value, so I add a FunctionRepository that receives the view model. It reads the token through an internal _token accessor, which keeps the public token var as the single source. getMyPersonInfo reads the "info" preferences. An empty id returns null. A role of 1 (also the default) goes to the teacher lookup, and anything else goes to the student lookup. This call blocks, so it must run off the main thread. compareTheLatestNickName therefore launches on Dispatchers.IO and writes "name" only when the fetched realName differs. A null profile leaves the cached name alone.

For the student home I expose MutableStateFlows the screen can reset. The to-do, common-function and favourite-function lists are aliases of the existing backing flows, not copies. Clearing homeToDoList therefore also clears serviceChatTodoList, and that has to stay in mind when the student screen empties it. homeMessageList is new and starts empty. homeTopUnread becomes the mutable flow itself so the badge can be reset. getCurrentUserInfo does nothing for an empty account or a missing stored id. Otherwise it routes by role to the existing teacher or student info requests, using the application context. getFaceEnable queries the identify/face endpoint, and getTodoAndMsg just chains getWorkUndoList and getMessageList.

The callback helpers are probably being turned into named classes such as RecommendFunctionCallback, AcademicTreeCallback and a shared LogOnlyCallback. The call sites here have to follow that. The todo-center start call and the send-id call do nothing with their result, so both can use LogOnlyCallback. I still need to check that every renamed class has the constructor arguments I pass. SchoolDocumentListCallback and InfoCenterListCallback now take the view model, so they can probably update state. loadNewsList moves into the view model as a private method that calls NewsListCallback. The carousel, teacher-info and student-info loaders are called under their new names.

The guide-show response is parsed as BaseResponse<GuideModule> today. The endpoint probably returns a boolean flag, and the helper (now emitGuideShow) probably expects BaseResponse<Boolean>. I parse with a dedicated type token class, GuideShowResultType, instead of an inline anonymous TypeToken.

Tests should check that getMyPersonInfo returns null without a stored id and picks the teacher or student lookup by role. The cached name should change only when realName differs. getCurrentUserInfo should send nothing for an empty account. A boolean guide response should parse without error. Clearing the student lists should also empty the shared service-chat to-do state.